UsermachinesApi and the other API interfaces annotate their endpoints with custom annotations from a local http package (GetRequest, BodyParam, POST) instead of Retrofit's own. Those annotations should be Retrofit's standard ones, so Retrofit can build working calls from these interfaces.

Right now UsermachinesApi imports BodyParam, GetRequest and POST from an http package. getUsermachines is marked @GetRequest("/api/usermachines"), and postUsermachines takes its request through @BodyParam. The return types are already retrofit2.Response. Retrofit only acts on annotations from retrofit2.http, so these methods probably do nothing useful when Retrofit builds a service from the interface. The fix is to import Body, GET and POST from retrofit2.http and swap each annotation for its one-to-one Retrofit equivalent. The paths, KotlinxSerializationApi, the suspend signatures and the Response types stay as they are.

I am not writing an adapter or keeping aliases, because that would leave two annotation sets to maintain. The same swap applies to the sibling interfaces: MeltaNixApi, PhoneNumbersApi, ProfileviewsApi, AccountsBirthdateApi, InterstitialeventsApi (which imports from jC), and the interstitial3 InterstitialEventsApi. In those, QueryParam becomes Query, GetRequest and PostRequest become GET and POST, and DELETE and PUT move to retrofit2.http. Once nothing imports the old annotation classes, they probably need a look for removal. A test should build UsermachinesApi against a mock server and check that it issues a GET and a POST to /api/usermachines, with the request serialized into the POST body.